When a player returns to the title screen from the pause menu after playing on a map with sound on, the map's sounds keep playing over the title music. Going back to the title should leave only the title music playing. The continue-game test should check this so the regression cannot come back.

The "back to title" command, 1011 in ShopCommandHandler, clears the item bag, pending data, the loaded id groups and the stage, then sets a new Dispatcher scene. It does nothing about audio. The map's players are probably held in BaseScene's static sounds vector, so they outlive the scene switch and keep running once the title starts its own music. The fix is to call BaseScene.stopAllSounds() right before setScene. I stop everything there rather than filtering by sound id, because the title starts its music fresh after the switch anyway. I should check that stopAllSounds exists with that meaning and that it does not clear the vector, since the test still reads it afterwards.

In ContinueGameTest, after waiting for the MENU state, I let two frames pass so the title music can start. Then I walk the sounds vector and concatenate the soundId of every entry whose player is in the STARTED state. Null players are skipped. The result must be exactly "0", meaning the title track alone. This depends on sound having been turned on at the restart's prompt earlier in the test. The BillingTest comment changes from "this test" to "the tests", since other tests also set record "r".